On the all-cities list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that never loaded, so a page of cities is skipped for good. The counter should advance only when a page's results actually arrive, so that retrying after a failure fetches the same page again.

Right now `onRefreshLoadMore` runs `page++` and then calls `getData`. `page` stays incremented whatever happens to the request. Both branches of `getData` also read the `page` field inside the response callback and pass it to `allCityAdapter.addData`. So two things go wrong. An error leaves the counter one page ahead. And the page handed to the adapter is whatever `page` holds when the response comes back, not what was requested, which can differ if another load or refresh runs in between. I can't just decrement on error, because the request is built with `setRetrofitShowMessage(this).start(...)` and only a success lambda is supplied.

So `getData` captures `final int requestPage = page` before sending. On success it sets `page = requestPage` and passes `requestPage` to `addData`. `onRefreshLoadMore` keeps `page++` so the request asks for the next page, then calls `page--` right after `getData`. That works only if the callback runs asynchronously, after `page--`. I expect Retrofit's `start` to behave that way, but it's worth a look. The refresh path probably resets `page` and also goes through `getData`, so it keeps working because the captured value equals the current one. A test should check three things: a failed load-more followed by a retry requests the same page number, a success leaves `page` at the requested page, and `addData` gets the page the request used, in both the coordinate and no-coordinate branches.